Several field and local names in this code no longer say what they hold. The screen's IM user is stored in a field called `keyword`. The activation code read from the sign-in form lives in a local called `key`, which shadows the page-key field. Related fields in the canvas and buddy classes are misnamed the same way. Anyone reading the sign-in and activation flow is misled. The names should match the contents, with no change in behaviour.

In ActionScreen the field `keyword` holds the IM user of a "Signing in..." page. The constructor sets it from `user`, and its own doc comment already calls it the IM user. The name makes a reader think of search terms. In `sendPacket`, the form value "code" goes into a local named `key`. That value is the activation code. It decides between codes 100 and 102 for "newphone" and is appended to the packet for codes 101 and 102. The class also has a field `key` that means the page key, so the local hides it. That invites confusion and mistakes later. I'm renaming the field to `imUser` and the local to `activationCode`. The logic stays exactly as it is: the same conditions, the same ordering of packet elements, the same `c.phone` assignment.

This is part of a wider rename across the project. `currentItems` becomes `searchResults`, `pageTitle` becomes `updateUrl`, and ThreadEntry's `threadId` becomes `userName`. Other classes probably read `keyword` on this screen; the doc comment says the canvas searches for it. Every such access has to move to `imUser` or the build breaks. I still need to search the whole project for those uses. A compile is the main check. Beyond that, a test should confirm that sign-in, activate, and newphone with and without a code still produce the same packet codes and element order.